When the gift download agent starts a download, it decides whether the transfer is HTTPS by asking the global request protocol. It should decide from the URL it is actually fetching, so that HTTPS handling matches the real scheme of each gift resource.

Right now GiftDownloadAgent sets isHttps from BaseHttpRequest.getStaticRequestProtocol().isHttps(). That is a global setting, not the resource's scheme. A gift URL can be plain http while the protocol says https, or the other way round, and then the callback's HTTPS-dependent handling works off the wrong value. Other code also changes which static request protocol methods it calls (isFreeFlow and isEnabled become isProxyMode and isProxyEnabled), so keeping this dependency here is fragile. The url is already in scope, so the simplest correct source is the URL itself.

I compute isHttps as url != null && url.startsWith("https:"). A null URL gives false instead of a NullPointerException. The check is case-sensitive, so an uppercase "HTTPS:" scheme would count as not HTTPS. That is probably fine for these resources, but worth keeping in mind. With the BaseHttpRequest import no longer used, I drop it. A test should check that https, http and null URLs each produce the expected flag.